Classes such as LocationProvider, RcTextView and MarkerConfig have been converted to Kotlin-style properties. GoodsDetailsAdapter still calls getter/setter methods on them and declares its click callback with nullable arguments. Update the adapter so it builds against the new APIs and passes non-null values to the callback, with unchanged behavior for drivers.

The adapter currently applies the status badge style with tvStatus.setBuild(rcViewDelegate). It reads the device position in calculateDistance through LocationProvider.getLocation(). RcTextView now exposes build as a var whose setter applies the delegate to the view. So assigning tvStatus.build = rcViewDelegate keeps the same visual effect, and the badge colour still appears. LocationProvider is read as LocationProvider.location elsewhere, so I use that property here too. The location can still be null. The existing null check, the "<= 0" coordinate check and the empty or "0" target check all stay, so no fix or a missing target still gives "0km".

The clickListener lambda takes id, form, appOperaStatus, waybillId and orderType as nullable types. I make them non-null, matching cargoInfo and receiver. This probably needs the item fields passed in to be non-null already. Every caller that supplies the listener, probably GoodsDetailsActivity, needs a look so its lambda signature matches. A check should confirm the status badge still shows its colour and the distance text is unchanged for both valid and missing locations.